The title bar in the pricing date scheme screen sets its text weights through FontWeight.e() and FontWeight.a(), and it is unclear what these return. The title and the "done" action should both be bold, written in a way that reads clearly and stays stable.

In TitleLayout, the centered title reading pricing_date_scheme uses a TextStyle of 17.sp with FontWeight.e(). The "done" action, aligned CenterEnd, uses 17.sp with FontWeight.a(). I can't tell which weights these calls resolve to. Two different calls for two labels that should match probably means the title and the action don't look alike. The simplest fix is to use the named constant FontWeight.Bold in both places, which Compose provides. That is clearer than tracing what e() and a() return, and it gives both labels the same bold style.

Nothing else in this layout has to change. Color, alignment and font size stay as they are. Other call sites of e() or a() in the project probably need the same treatment and are worth a search. A screenshot or UI test should confirm that both title texts render bold at 17sp.